The provider classes in the providers package are written against unclear local types, `Uf` and `Xr`, instead of the standard dependency-injection contracts. ReaderSessionProvider is one of them. This means they cannot be passed where a Dagger factory or an injection provider is expected, and readers cannot tell what role they play. They should expose the standard factory and provider types so that generated components and other callers can use them directly.

Today ReaderSessionProvider implements `Uf`. It holds an `Xr<ReaderSessionImpl>` and calls its `get()`. It returns `module.provideReaderSession(...)` through `nul.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `Uf<ReaderSession>`. The shape is exactly Dagger's factory pattern, but the types don't say so. So callers, and probably generated component code, can't pass a `javax.inject.Provider` in or treat the result as a `dagger.internal.Factory`. I'll switch the implemented interface and the `create` return type to `Factory`, and the field and parameter types to `Provider`. Of the imports, only those for `Uf` and `Xr` change. `nul` stays, because the null check goes on the same way.

I could wrap the standard types in adapters, but that keeps the unclear names in place and adds a layer. Converting the types directly is simpler. The same conversion has to happen in the sibling providers: Config, ViewLayout, SurfaceView, ViewHolder, Overlay and Preview. Every caller of `create` or of these constructors still needs a check that it passes a `Provider` now. A test should pin down two things. First, `create` returns a `Factory` whose `get()` delegates to `provideReaderSession` with the provider's value. Second, a null result from the module still fails with that exact message.